The points-explanation screen decides whether a link stays in its WebView by plain string-prefix matching against the configured base URL. The other in-app browsers now decide by comparing the link's origin. This screen should use the same rule so links behave consistently across the app.

Today ExplainWebViewClient.shouldOverrideUrlLoading in IntegralExplain loads a link in place only if url.startsWith(AppConfig.getInstance().getBaseUrl()). Anything else goes to an ACTION_VIEW intent. A prefix test is case-sensitive and depends on any path in the base URL. It also accepts an address whose host merely begins with the base string, and a null base would throw. GoodsWebFragment and RefundOrderDetail already compare scheme and host case-insensitively and ports exactly, through private isAppPage copies.

Rather than add a third private copy here, I'm moving that check into a shared static UrlUtils.isAppPage. It returns false for a null url or base. This screen, IBrowser and OrderDetail will call it, and the two private copies go away. The external-intent branch in this file stays as it is. I still need to check whether the AppConfig import is used elsewhere here. A test should pin down isAppPage for differing host case, a lookalike host that shares the base prefix, a mismatched port, a different path on the same origin, and null input.